In LoggingTransactionContext, the method that builds the two log-header requests keeps the inner block handle in a variable called pos2. That name reads like a second header position rather than the nested block it tracks. This makes the begin/end pairing harder to follow. Please give it a clearer name without changing the bytes sent.

The method resets requestWriter and writes two requests into one flush. Each one opens a header with writeHeader and keeps the result in pos. It then opens a nested block with beginBlock and keeps that in pos2. After writing the fields it closes the inner block with endBlock(pos2) and then the outer one with endBlock(pos). The name pos2 suggests a second peer of pos, but the value is the handle of the inner block, opened with tags 4181 and 4207. A reader checking that the blocks nest properly has to work that out for themselves. I'll rename pos2 to block. It stays a single reused local, as the existing comment describes, and I'll update that comment to say "pos and block". I considered separate variables for each request, but one reused pair keeps the method uniform and leaves the structure alone.

This is only a rename. The call order, the tags, the arguments and the closing order stay the same, so the output should be byte-identical. The variable is local, so nothing outside the method needs to change. The only thing worth pinning down is that the serialized request bytes match before and after. An existing test that captures the writer output, if there is one, would cover that.